When a game's toggle is flipped in the installed games list, the usage row that gets saved can carry a stale or wrong package name and label. It should be stored under the game's current package name and the app name the list shows, while keeping its timestamps and used state.

Right now the toggle handler updates the adapter, pulls the GameUsageEntity for info.packageName out of gameUsageMap, and hands that same object to gameUsageDao.insertUsage on the IO dispatcher. Whatever package name and label that cached entity already holds is what gets written. If the map entry was built earlier with a different label, or one that no longer matches what the row displays, the database ends up disagreeing with the list. I also need to check whether updateGameToggle already changes the entity's isUsed. If it does not, the saved state may lag the toggle, and that needs a separate look.

I'll build a fresh GameUsageEntity instead. It takes createdAt, updatedAt and isUsed from the cached entry, and packageName and appName from the InstalledGameInfo the user tapped. I prefer this to mutating the cached object, which the adapter may hold elsewhere and which changes under a background write. The cast still fails if the map has no entry for the package, as it does today. A test should flip a toggle on a game whose cached label differs from info.appName, then assert that the stored row has the displayed label, the package name, and the original timestamps and isUsed.